A save mode's settings are stored on the record type under names that have nothing to do with what they hold. Wi-Fi sits in "notes", mobile data in "author", Bluetooth in "category", sync in "license", the ringer in "url", haptic feedback in "iconUrl", screen timeout in "date" and brightness in "description". Every caller and test has to remember this mapping, and a wrong pairing is easy to write and hard to spot. The record's accessors should carry the names of the settings they hold.

Right now DataRecord keeps eight string fields with catalogue-style names. PreferenceStore maps them to the database columns wifi, data, sync, bluetooth, ringer, haptic, timeout and brightness. AddModeActivity reads them back to set its switches and texts. The only links between a name like getCategory and Bluetooth are a comment and the column mapping in PreferenceStore. In SaveModeFragmentTest, assertions such as "1000" against getDescription or "5m" against getDate only make sense once you decode that mapping. The cause is naming, not behaviour, so I am renaming the fields, getters and setters to match the settings they hold. I am not adding a second set of properly named accessors beside the old ones. Keeping both would leave two ways to reach each value and keep the confusion going. The stored column names stay as they are, so existing databases need no migration.

Every call site has to move together: modeValues and the builder in PreferenceStore, the edit path in AddModeActivity, and probably the code that builds the record on save and anything that applies a mode. Those callers still need a look. In the test, the assertions for the new "Night" mode move to the new getters with the same expected values ("0" Wi-Fi, "1000" brightness, "5m" timeout). The edit test sets the ringer to "2" through setRinger. It then checks that after editing, Wi-Fi is "1", timeout is "15s", the ringer is still "2", and the mode count stays at 4.